The favourite-toggle code is hard to read because of cryptic local names. In Info, FragmentA and FragmentB, variables like isF and isFav actually hold a favourite record, not a boolean. FragmentA's loadF and FragmentB's contentF are similarly terse. Rename these so they say what they hold, with no change in behaviour.

In the Info screen, the click listener on infoFav looks up a FavModel by info.title into a variable called isF. It removes that record if it exists, and otherwise builds one called isFav, sets its title and inserts it. updateFavBtn repeats the lookup under the name isF to pick the on or off drawable. The "is" prefix reads like a boolean, so a reader would expect a flag, not a nullable row. The same toggle is copied in both fragments' OnItemFav. FragmentA also has loadF, and FragmentB collects its filtered list in contentF.

I will rename the looked-up record to favorite and the freshly built one to newFavorite in all three places, loadF to loadFavorites, and contentF to favoriteContent. Pulling the duplicated toggle into a shared helper is tempting, but it would change structure, and I want a pure rename here. The main-thread database reads and the title-only matching stay exactly as they are. The locals are method-scoped, and loadF is private, so nothing outside these classes should reference them, though a project-wide search is worth running. No new test is needed. Existing favourite-toggle behaviour should simply keep passing.